The standings fragment is hard to read and maintain because its field and parameter names are misspelled or misleading. Examples are competitionn, seasonn, AllStages (capitalised like a type), choosenStagee, signture, and a RelativeLayout just called relativeLayout even though it is the table header. The constructor parameters use tripled letters to dodge name clashes. The class-level description also sits inside the class body instead of on the class. I want clean, conventional names and correctly placed documentation, with the fragment behaving exactly as it does now.

The fragment keeps its inputs in fields: the competition, the stage list, an explicit season, the chosen bottom-sheet item and a precomputed standings signature. Those fields are currently named competitionn, AllStages, seasonn, choosenStagee and signture. The constructor avoids clashing with them by naming its parameters competitionnn, seasonnn, allStagess and choosenStages. The bound RelativeLayout for R.id.tables_table_header is called relativeLayout, which says what type it is rather than what it does. The javadoc describing the fragment sits above the first field, not on the class, so the class doc still reads "A simple Fragment subclass."

The names themselves are the whole problem. Nothing is broken at runtime. They are typos, or in AllStages's case a capitalisation that looks like a type. They make every reading of onCreateView, the bottom-sheet click handler, createItems, the first-load code and the getStandings callbacks slower than it needs to be.

I rename them to competition, allStages, selectedSeason, chosenStage, signature and tableHeader. I use selectedSeason rather than season because the click handler and the first load already have a local called season, computed as selectedSeason when it is non-null and otherwise competition.getCurrentSeason(). Keeping the field distinct avoids shadowing that local. For the constructor I give the parameters the clean names and assign through this, rather than inventing another set of suffixed names. The season parameter can simply be called season and assigned to selectedSeason. The class description moves up to replace the placeholder class javadoc, and its mention of the stages changes to allStages. The javadoc on the constructor and on createItems also names fields, so I update those references too.

The binding needs care. tableHeader is a @BindView field, and the generated view-binding class assigns and clears target.relativeLayout by name and uses that name in its error string. That class has to change with this one: target.tableHeader in both bind and unbind, and "field 'tableHeader'" in the message. Otherwise it will not compile. While I am in there, its doClick parameter p0 can become clicked. The generated code probably gets regenerated on the next annotation-processing build anyway, but it has to agree now. I should also search the rest of the project for any outside access to these fields. They are private or package-private, so probably there is none, but that still needs a look.

Behaviour must stay identical. The constructor still calls Signatures.getStandingsSignature with competition.getId() + "". It still logs allStages.getStandingsStages() only when allStages is non-null, and still sets pref from SharedPreferenceHelper.getInstance(context). The null checks on competition and allStages in onCreateView stay as they are. The first load still concatenates a possibly null current stage into "null". The visibility logic around tableHeader and stagesLayout in the response and failure callbacks keeps the same conditions, including standings.size() <= 1 for showing the header. I am not touching the log tags or the class name StandingsFragemnt, because the class name is referenced from the binding class and probably from callers.

Since this is a rename, the check is compilation plus a behavioural smoke test. Open standings for a competition with stages and confirm the current stage label, the favourite icon, the country and the logo. Switch the stage through the bottom sheet and confirm that a request goes out with the same season and signature as before. Confirm the table header shows for a single-table result and hides for grouped results, an empty response or a failure. Also confirm that a fragment created with null stages hides the picker.